The reading screen's overlayBar animation listener is written against types and methods with unclear single-letter names, so nobody can tell what it animates. It should read in terms of the animation library's named update-listener API, matching its sibling listeners.

Today ToolbarFadeInListener implements f.p.a.n_2.g_2. Its method e(n_2) casts animation.n() to float and hands it with readingActivity.overlayBar to a.e. Nothing in those names says that this is an animator update callback setting a view property. ReadingScrollListener builds animator_in with a start value taken from a.a(overlayBar), a target of 0, a 150 ms duration and a 200 ms delay, and attaches this listener. Because of that, a.e is probably a translationY setter. I will implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate, read getAnimatedValue() and call ViewHelper.setTranslationY. I could keep calling the a.e wrapper, but its name hides the property, so the doc comment will name translationY.

The listener has to switch together with SliderValueListener and ReadingScrollListener. Otherwise addUpdateListener will not accept it on a ValueAnimator. getAnimatedValue() returns Object, so the (float) cast unboxes. A null or non-Float value would throw, but ofFloat always gives Floats. A test should check that each update sets overlayBar's translationY to the animated value and that it ends at 0.